The generated data-binding classes take their binding component as the opaque type `e_2`, imported from `d.l`, instead of the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors should accept the standard type. Then the classes read clearly, match the library API, and are consistent across every binding class in the project.

`SpinnerTimeIntervalBinding` has two constructors that take an `e_2 bindingComponent`. The view-only constructor passes it to `ViewDataBinding.mapBindings` with a bindings array of size 2, covering the root and the spinner. The array constructor passes it to the `TimeIntervalSpinnerBinding` super constructor along with the spinner cast from `bindings[1]`. It is unclear what `e_2` is, and its meaning cannot be read from the name. The androidx data-binding API documents this parameter as `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` in place of `d.l.e_2` and change both constructor signatures to use it. The bodies stay the same: the same map size, the same casts, and `mDirtyFlags` still set to -1.

This is a type rename only, so it needs to happen together in every binding class that still uses `e_2`. That includes the sibling bindings such as `AddMoneyBinding2`, `CarouselBinding` and `CountryCodeBinding`. The shared base classes' constructors should probably take the same type too, and I still need to check that. A mismatch anywhere shows up as a compile error, so a clean build is the main check. A simple test would inflate the spinner layout and check that the binding's spinner field is not null and that `hasPendingBindings` behaves as before.